The shared Java click and callback handlers that serve several screens cannot use the online doctor list screen. They need to read and set which filter tab is open, read the department adapter's browsed tab index, reach the filter overlay view, and use a request code for the screen. Callers that hold the organ code as a possibly-null value also cannot start the screen. Without this, the Java code does not compile against the screen. The wanted outcome is that these handlers work with it as they do with the other screens.

Right now `openedTab` is a private var, so nothing outside the activity can tell which filter tab is open or change it. The department adapter's `selectedIndex` is an ordinary Kotlin property, which Java sees only through a getter and a setter. The `flFilter` binding extension is file-private. `start` takes a non-null `organCode`, and the companion holds `DEFAULT_INDEX` but no request code. The Java dispatchers probably read fields directly and pass organ codes that may be null, so each of these blocks them.

I'll do what the other screens in this effort do. I'll put `@JvmField` on `selectedIndex` so Java gets a real field, make `openedTab` public, and make the `flFilter` extension public. Java will then call that extension as a static getter on the file's facade class, and I need to check that the callers use that form. I'll add a `const val REQUEST_CODE = 0` so Java gets an inlined compile-time constant rather than a hard-coded 0. I'll also loosen `organCode` to `String?`. I could add wrapper methods instead, but that would mean a second API for the same state, and the Java handlers already expect field-style access.

Making `organCode` nullable is the risky part. The body of `start` and whatever reads the extra later need a look so that a null value doesn't crash or send a bad request. A test should start the screen with a null organ code. It should also open and close filter tabs through the Java handler and check that `openedTab` and the overlay stay in step, and confirm that the Java callers compile.